The generated async methods (query builders' async and the entity managers' add/update/delete async calls) run their database work on the calling thread rather than in the background, and they hold callbacks weakly. An anonymous callback can be collected and silently never fire. Async should mean off-thread work with a reliable callback.

Right now BookQueryBuilder.async wraps the callback in a WeakReference and posts the query through a bare new Handler(), which binds to the calling thread's Looper, the same one the caller Handler uses. So asList() runs later on the caller's thread, often the main thread, not in the background. When the result is posted back, c.get() may return null if the caller passed an anonymous Callback that nothing else references. onSuccess is then skipped without any notice.

I'll construct the work Handler on Freezer.getInstance().getWorkerLooper() and keep the result delivery on Looper.myLooper(), so the calling thread still needs a Looper. The weak reference goes, and the callback is captured directly; the null check remains because callers may pass null. Dropping the weak reference means a pending post keeps the callback, and whatever it captures, alive until it runs. That is acceptable for short queries. The same pattern needs the same fix in the entity managers and the other query builders. A test should check that asList runs off the caller's thread and that an otherwise unreferenced callback still receives onSuccess on the caller's Looper.